Opening the dialog for a downloaded item stores it in the fragment's `resultLauncher` field rather than in the field the fragment keeps for its dialogs. The dialog should live in the fragment's own dialog slot, so that showing it and closing it on an outside tap work consistently with the fragment's other dialog handling.

Right now the listener builds the dialog with `alertDialogBuilder?.create()` and assigns it to `t.resultLauncher`. It then makes the transparent background change on the local `dialog`, and calls `show()` and `setCanceledOnTouchOutside(true)` through that field. The name suggests a field meant for something other than a dialog. Meanwhile `DownloadedVideosFragment` already has an `appDialog: AppCompatDialog?`, but it is private, which is probably why the listener reached for another field. I could rename or retype `resultLauncher`, but that could break whatever else uses it. The cleaner option is to drop `private` from `appDialog` and point the listener's assignment, `show()` and `setCanceledOnTouchOutside` at it.

Edge cases: when no dialog is built, the field is set to null and the safe calls do nothing, as before. The `isFinishing` check is untouched. I still need to look at other uses of `resultLauncher`, and at any place the fragment reads or dismisses `appDialog`, because it will now see this dialog. A test should check that after a click, the fragment's `appDialog` is the dialog that is shown and that it is cancelable on an outside touch.